SharedPreferences are opened with a bare 0 as the mode in several places, and a comment explains that this means private. The literal hides the intent and needs explaining comments. Every call should state the private mode by name, so readers don't have to remember what 0 stands for.

In SetAct, storeData and showStoreData both open the fullScreen_XML preferences with a literal 0, and storeData's doc comment begins by noting that mode 0 is private. The fragment that handles the notification, shake and floating-window toggles does the same for "NOTIFI", "shark" and "action_point". clickSharkButton already passes Context.MODE_PRIVATE, and it carries a comment reconciling it with intiview_sharkBro's 0. Nothing is broken, since MODE_PRIVATE equals 0. The problem is readability and consistency.

I'll pass Context.MODE_PRIVATE everywhere rather than add more comments, because the constant documents itself. Once no call uses a bare 0, the "mode 0 is private" sentence and the shark reconciliation comment can go. I keep the commit() note and the default-value comments. Behaviour stays identical: same files, same keys, same defaults. A test only needs to show that a value saved by storeData is read back by showStoreData. Other files probably still use 0 and need a look.